The webhook adapter's check on a destination host looks at only the first address the host resolves to. A host with several addresses gets through if a later one is loopback, site-local or link-local. Any such address should cause the host to be rejected.

Right now the check calls InetAddress.getByName(host), which returns a single address. It then tests only that address with isLoopbackAddress, isSiteLocalAddress and isLinkLocalAddress. A name that resolves to a public address first and a private one second passes the check. The order of records is not something we control, so a single-address check is unreliable. I'll switch to InetAddress.getAllByName and return false as soon as any address matches one of the three predicates. That keeps the same set of tests and changes only how many addresses they cover. getAllByName throws on an unresolvable host just as getByName does, so the existing catch still treats that host as a failure. The inline comment also needs rewording so it no longer says only the first address is checked.

A test should cover a host whose resolved set mixes allowed and disallowed addresses and confirm it is rejected. Literal IPs should behave as before. How to control resolution in tests still needs a look.